The legal footer modal adapter is typed against nested types under a `ModalContent` fragment, not against the `LegalFooterModalFragment` model that the rest of the app reads. So a `CLCSLegalFooterModal` response cannot be read into, or written from, that model. The adapter should read and write `LegalFooterModalFragment` and its parts: accessibility title and description, content, legal footer, container style, background, style and on-close. Its JSON shape should stay the same. This matters because the modal's body, footer text, background image and close button type must reach the screen intact.

Today `ModalAdapters` imports `AccessibilityTitle`, `AccessibilityDescription`, `Content`, `LegalFooter`, `ContentContainerStyle`, `Background`, `Style` and `OnClose` as nested types of `ModalContent` in the api fragment package. Its read loop casts each field to those types. Most parts go through `b_2.a(b_2.b(b_2.d(b_2.e(SomeAdapter, true))))`. `content` goes through `b_2.e(ContentAdapter)` alone, and `legalFooter` goes through the wrapped chain. Both of those omit the second argument. The write path mirrors the read path field by field.

The model the callers want is `LegalFooterModalFragment` in the models fragment package, and the field types must be its nested classes. I plan to make `ModalContent` a type alias for that model, with extension properties such as `typename`, `value` and `spaces`. Those let the member names the adapter and its part adapters use map onto the model's generated names. A Kotlin alias probably cannot stand in for the nested classes in an import, though. `ModalContent.Content` would not resolve to `LegalFooterModalFragment.Content`. So the imports should name the nested types on `LegalFooterModalFragment` directly. Everything else in the body can stay as it is, because the simple names are unchanged.

Changing only the imports would still leave the `content` and `legalFooter` calls to `b_2.e` using the default second argument. Every other part passes `true`, and the comment above the read loop singles out `LegalFooterAdapter` and `ContentAdapter` as reading plain fields only. I would rather state the value than rely on a default I would have to go and check. So both reads and both writes pass `false` explicitly. That keeps the two paths symmetric, and a later change to the default cannot silently flip them. The comment talks about those adapters omitting the flag, so it is worth rewording to match.

On edge cases, `content` is wrapped only in `b_2.e`, while `legalFooter` also goes through the `a`/`b`/`d` chain. Content is therefore treated as required and the footer as optional, which fits the model: `modal.content.key` versus `modal.legalFooter!!`. `onClose` can be absent from the response and must come back null. The background nests a `backgroundImage` object, which has to be read through the modal background fragment to the image fragment. `closeButtonType` is an enum, so it needs a response adapter built from `fromRawValue`.

Outside this file, a few other pieces have to exist for these imports and casts to line up. The adapters that `ModalAdapters` imports by name need to resolve to wrappers over the existing adapters. Those are the localized string adapter for `MetricValueAdapter`, the style fragment adapter for `SpacesAdapter` and the effect fragment adapter for `ActionAdapter`. The modal background has no adapter yet, so `TrafficTagAdapter` has to be written to read it. The wrappers need `read` and `write` methods alongside `fromJson` and `toJson`. `Presentation`, `CloseButtonType`, `ListSize` and `ListType` need response adapters in the type adapters file. `ParamsAdapters` currently builds `BackgroundImage` with `callback`. It should build it with `imageFragment`, which is the name the overlay fragment's background image uses, and the write side should change to match.

A test should start from a JSON map for a `CLCSLegalFooterModal`. The map should have a content stack keyed `body`, a legal footer text keyed `terms`, a background with an image URL, `closeButtonType` set to `TERTIARY`, and no `onClose`. It should then assert that the content key, the footer key, the nested image URL and the enum value come through, and that `onClose` is null. That pins down the required-versus-optional handling of the two fields whose flag I am making explicit, and the background path that previously had no adapter.